The binding for the Flexi EMI review summary screen still types its `headerView` include as `LayoutErrorViewBinding`. Screens across the app are moving to `ErrorViewBinding` for the error layout. This screen should follow suit so it stays consistent with the rest and keeps compiling.

Right now `FlexiEmiReviewSummaryBinding` exposes `headerView` as a `@NonNull public final LayoutErrorViewBinding`. The protected constructor takes a parameter of that same type in the same position, between `textSubtitle` and `coordinatorFooter`. The same move to `ErrorViewBinding` is happening in other bindings, such as `LegalAndAboutBinding2`, `GiftCardVoucherBinding`, `ManageDebitCardBinding`, `ControllerSelectBankBinding` and the conductor bindings. If this class is left on the old type, it will probably stop lining up with the concrete subclass that builds it. So I change the field type and the constructor parameter type together and leave their position in the argument order alone.

A type alias or an adapter is not an option in Java, and mixing both types across screens would make the shared error-view handling harder. So renaming the type directly is the simplest choice. Still to check: the subclass that passes `headerView` into this constructor, and any callers that reach child views through `headerView`. Those callers probably keep working only if `ErrorViewBinding` exposes the same child fields. A compile of the module, plus inflating this screen, should confirm that `headerView` comes back non-null with the new type.